FloatingWindowActivity no longer compiles against the current APIs. FloatingWindowViewModel now hands out its instance differently, and the value-colour helper is called differently. The screen needs to build again and keep colouring the last price and change-rate badge by the sign of the change.

The activity gets its view model through FloatingWindowViewModel.create(). It colours tvLastPrice and tints the tvChangeRate background by passing changePercent as the first argument to a free getValueColor call. It uses R.color.color_disable as the fallback for the badge. Both call shapes no longer match what the project exposes. The view model is now obtained through getInstance(), and getValueColor is called on the string as a receiver. This is part of a wider sweep in which other activities are being moved to renamed accessors and parameters.

I am keeping the edit mechanical. I switch to getInstance(). I call changePercent.getValueColor(context) and changePercent.getValueColor(context, R.color.color_disable), with the same arguments as before. The "0" default for a null change stays, so a missing change still gets a colour. I am not going to wrap the view model or add a local helper, because the rest of the codebase is converging on these names. One thing still needs a look: whether getInstance() returns a shared singleton, because then state could carry over between launches of this screen. A test should pin that positive, negative and zero changes keep producing the same colours, including the disabled tint.